The circle, blog, club and share tests keep their own copies of the screen-driving steps: logging in, waiting for the next screen, typing, clicking, finding shown views, checking toasts. The account and play test bases keep near-identical copies that have already drifted apart. The circle copy, for instance, never ends screens that have finished. Screens these tests open also stay alive after the test, so events from a later test can reach them. All areas should drive the app through one shared set of steps, and every test should start clean.

Today CircleScreens defines its own static helpers: waitFor, text, next, drain, type, click, shown, find, toast and logIn. Its next waits for a started intent and compares the class name, but it never destroys finished screens first and never checks that the intent names a component. Its logIn walks from launch through the guide screens when GuideActivity comes up first, then the login screen, and opens the main WeTennisActivity. AccountScreens and PlayScreens each carry their own versions of the same steps. The account one keeps a SCREENS list, and the play one keeps an sOpened list with an @After that closes them. So there are three drifting copies, and only some of them clean up.

The real cause of cross-test interference is that the base open builds and sets up an activity but keeps no handle on it. Nothing pauses or destroys it afterwards. A screen left over from one test can then pick up server responses or broadcasts meant for the next one. The fix belongs in AppTestCase. It now keeps the controllers it opens, ends finished ones before starting or following a new screen, and closes everything in an @After closeScreens. Once that holds, the per-area copies serve no purpose, and the circle copy of next is the weaker one anyway.

So I am deleting the circle helpers outright rather than patching them. I could have added endFinished to the circle next and kept the copy, but that would leave three versions to keep in step. The base already gains drain and next with the stricter checks, and its new imports of GuideActivity, LastGuideActivity, LoginActivity, WeTennisActivity and ShadowToast suggest logIn and toast are moving there as well. I still need to confirm that AppTestCase exposes waitFor, text, type, click, shown, find, toast and logIn with the same signatures. The rest of CircleScreens, including its row-clicking helper, and the circle tests probably call them unqualified. Static methods in the base with protected or package visibility that subclasses can reach would keep those calls compiling.

The settle method stays, and it still calls waitFor(800) after each test. Ordering matters here. JUnit runs a subclass's @After before the superclass's, so settle lets outstanding server replies land while the screens are still alive. Then closeScreens tears them down. If the order were reversed, replies could arrive after the activities were destroyed, so I want to keep settle on the subclass and not fold it into the base. Another point: closeScreens swallows RuntimeException for screens that had already closed themselves. The circle flows finish screens often, so that tolerance matters.

With the helpers gone, several imports become unused. These are assertNotNull, ViewGroup, TextView, R, the four activity classes, RuntimeEnvironment and ShadowToast, and I will drop them. I keep assertEquals, assertTrue, shadowOf, ListView, AdapterView, MotionEvent, ShadowAlertDialog and the file I/O imports, because the remaining code in this file appears to use them. I should compile to be sure nothing else relied on the dropped ones. The other screens bases are being trimmed the same way, and PlayScreens loses its own sOpened and @After. I need to check that no test calls a helper that existed in only one area, under a name the base does not provide.

No new test is needed. The existing circle, blog, club and share tests should pass unchanged on the shared steps. What they should pin down is that logIn still lands on WeTennisActivity both from the guide path and from the direct path. They should also show that next now rejects an intent without a component. Running the whole suite in one JVM is the real check that no test sees events aimed at a screen left open by an earlier one.